Two UI test classes each carry their own private helper for picking a date, then an hour, in the scheduler dialogs. CheckoutBookingTest has one, and SearchTest has a near-copy with a slightly different signature. This duplication means a change to how the dialogs are driven must be made twice. Both tests should use one shared picking step, so the behaviour stays identical and there is one place to fix.

Today CheckoutBookingTest has a private Fragment.pick. It clicks the date field, casts the latest dialog to DatePickerDialog, calls updateDate with the day (month minus one), presses the positive button, and then calls pickHour from Screens. SearchTest's version always picks tomorrow. It inlines the hour dialog through NumberPicker and validate_btn, and then calls frames() itself. I want one public pick(dateField, hourField, day, hour) in the Screens object next to pickHour. It should be generic over Fragment so SearchBarSpotDetailsFragment can use it too.

In CheckoutBookingTest I drop the local helper, import Screens.pick, and remove the DatePickerDialog and DialogInterface imports that only it used. The other imports there are probably still needed, but I should check. I keep frames() out of the shared helper, because checkout never called it. SearchTest calls frames() after each pick instead and passes LocalDate.now().plusDays(1) explicitly. Screens needs DialogInterface available, or it must use fully qualified names. The checkout booking and search scenarios should still pass unchanged, and that pins the refactor down.